UserCenterFragment, like several other screens in the app, looks up its views, layout, strings and drawables through bare integer literals such as 2131034197 and 2130903063. These numbers say nothing about what they point to. They also break silently if the generated resource table is renumbered, for example after adding or removing a resource. The fragment should reference every resource by its symbolic name from the app's generated resource class. Behaviour must stay exactly the same, and the code should become readable and survive resource regeneration.

Right now UserCenterFragment passes raw integers everywhere a resource is needed. That covers findViewById for the pager, the tab bar, the tab icons and tabs, the avatar, the nickname and post-count text and the title bar. It also covers setDefaultImageResId and setErrorImageResId, setText for the placeholder name, setRightText, setCenterIcon, transaction.add for the content frame, and inflate for the layout. These values only work as long as the build hands out the same ids. Any change to the resource set can shift them, and then the fragment would find the wrong view or crash with a cast exception, with no compile error to warn anyone.

The fix is to import com.ralraren.biedou.R and swap each literal for the matching R.id, R.layout, R.string or R.drawable constant. The mapping has to come from the current generated R class. For example, 2131034197 becomes R.id.vPager, 2130837724 becomes R.drawable.person_image_default, and 2130903063 becomes R.layout.act_user_center. The two center icons in onViewCreated need care: the login-type-1 branch uses titlebar_icon_edit and the other branch uses titlebar_icon_editnight. Swapping those would quietly change what users see.

I'm choosing symbolic references rather than named local constants that hold the same numbers. Local constants would still go stale when the resource table changes, and R is already what the framework generates for exactly this purpose. I'm also not restructuring anything. The null parent in inflate, the isSelf branching and the SessionManager.getInstance() calls whose results are discarded all stay as they are, so this remains a pure mechanical substitution.

The same treatment applies to the sibling classes that use literals: FeedbackFragment, AboutFragment, UserEditActivity and JokeDetailActivity, with more probably elsewhere. In UserEditActivity and JokeDetailActivity, view ids are used as switch case labels. R.id fields are static final ints in an application module, so they still work as case constants. That would stop being true if the code ever moved into a library module, where R fields are not final, and it is worth a look. Some resource names look odd, such as the usereidt_input_nickname string and the menu_itemview_grzx id used for the feedback submit button. These must match the existing XML exactly, misspellings included, and must not be "corrected", or the build breaks.

One edge case is a literal that no longer resolves to any R entry. That would mean the code already pointed at a missing resource, and I'd need to check it in the layouts rather than guess. I also need to confirm that every id I map to actually exists in act_user_center. That matters most for the tab-related ids, which only matter when isSelf is true, and for content_frame, which the joke list fragment is added into.

For verification, the compiler catches any misspelled constant. Behaviourally, a test or manual run should pin down several things. The self user center shows the tab bar with its three tabs. Another user's center hides the pager and, while that user is not yet loaded, shows the person_name placeholder with "0". The avatar falls back to person_image_default. The title bar shows the person_center_title text and the correct edit icon for each login type. A quick check of the feedback, about, user edit and joke detail screens confirms that their clicks still route to the same handlers.